The SOS screen can crash when it switches the flashlight on or off. This happens when the camera is busy, unavailable or gone. The flashing should keep working instead, and the screen colour swap should still run even when the torch can't be toggled.

Right now turnTorchOn and turnTorchOff call cameraManager?.setTorchMode for torchCameraId with no guard around the call. setTorchMode throws CameraAccessException when the camera is in use by another app or disconnected. It throws IllegalArgumentException when the id is not valid or the device has no flash. Either one escapes from the function, probably from inside the coroutine behind torchJob. The divider and icon colour changes after the call never run, and the fragment can crash.

I'll wrap each setTorchMode call in a try and catch those two exceptions, logging with printStackTrace. The rest of each function then runs as before. I'd rather not null out torchCameraId on failure, because the camera may be free again on the next blink. The null-id path stays as it is: the let is skipped and only the screen flashes. A test should make setTorchMode throw each exception and check that no crash happens and the dividerView and iconView colours still change.